Several Robolectric tests check user-facing toast messages by looking only at the most recent toast. When the app shows another toast afterward, or a different one appears first, these checks either time out or fail even though the expected message was shown. The upload tests are affected as well. They should pass whenever the expected toast was shown at any point, so they stop being flaky and order-dependent.

In the upload tests, the success case currently waits for ShadowToast.getTextOfLatestToast() to equal "试卷上传成功". The unrecognised-paper case waits for any latest toast to be non-null and then asserts that it starts with "本页试卷为老版本试卷或未能识别试卷". Both depend on which toast happens to be latest. If the activity shows a second toast, such as a loading or error notice around the upload, the wait never matches, or the startsWith assertion checks the wrong text. Robolectric's ShadowToast.showedToast(text) looks through every toast shown, which is the property these tests actually care about.

I'm making the same switch in the other job tests (scan, profile, buy, wallet, login, settings, family) for consistency. There, assertTrue and ShadowToast imports are needed where they're missing. showedToast needs an exact match, so the second upload wait spells out the full message "本页试卷为老版本试卷或未能识别试卷，请核对检查并重新打印上传！" instead of a prefix. That full text is probably worth checking against the app's string once. Once this is in, assertTrue may no longer be used in the upload test and its import could go. The tests should still fail when the expected toast never appears, which waitUntil or assertTrue covers.